Calling getItemList more than once on the same AppelerConjugation instance returns the whole conjugation table again on top of the old one, so every row shows up twice or more. Each call should return the table exactly once, and the same fix belongs in the other verb conjugation classes.

Right now getItemList calls setItemList and then returns the public itemList field. setItemList only appends, so the first call yields 1 main + 1 title + 6 forms from the first block onward, and a second call returns that same list with every row present twice. The Javadoc even documents this as expected. The cleanest fix is to clear itemList at the top of getItemList before refilling it. Clearing inside setItemList would also work, but setItemList can be called on its own, and keeping it append-only leaves that path unchanged. Handing back a fresh copy would break callers that depend on getItemList returning the field itself.

Because the field is still public and is still the same list that gets returned, caller edits persist until the next getItemList clears them. I need to update both Javadoc comments to match. The same one-line clear goes into the sibling classes, such as Voir, Venir, Ecrire, Acheter, Sortir, Finir and Faire, along with their comments. A test should call getItemList twice on one instance and check that the size matches a single call, with no duplicate rows.